On the merchant registration screen, if a user opens the form again and leaves the gender or outlet choice blank, the earlier registration's values are sent silently, because those fields are shared and kept after the screen closes. Also, when the registration request fails, the progress dialog just disappears with no explanation. Blank choices should count as blank, and a failure should tell the user to try again.

The merchant fields in RegistrationPage are static, so they outlive the activity and are shared by every instance. In register(), merchgender and merchoutlet are only written inside branches that compare the checked radio id with the female/male buttons and probably the outlet buttons. When getCheckedRadioButtonId returns -1, every branch is skipped, and the value left from an earlier run is sent. I could make the fields instance fields, but they are probably read elsewhere as statics, so that is a wider change. The narrow fix is to reset both to an empty string before the radio checks. I will also correct the class comment and the inline comment, which describe the old carry-over.

In the onFailure callback, dismissProgressBar is called and nothing else happens, so the user cannot tell what went wrong. I'll keep the form filled in and add a long Toast, "Something went wrong. Please try again.", shown on the application context. A test should check that unselected radios produce empty gender and outlet after an earlier selection, and that a failed request shows the toast and leaves the inputs as they were.